When a player answers wrongly, whether by tapping off the ball or after the loop has finished, the exercise calls this a "correct answer" and counts it under an answer counter and limit. The stats are really mistakes. Results, best-time saving and unlocking should read clearly as mistake counts against an allowed-mistakes limit.

In the click listener, the boolean isBallTouchedValid is true when the loop job is null or completed, or when the ball was not touched. In that case the listener cancels the running job and calls onCorrectAnswer on the view model. That method adds record.extraTime as a penalty, increments answerCount and roundCount, and launches AnswerJob. The doc comment on onWrongAnswer in ExerciseController already says it "adds the penalty and counts a mistake." So the behaviour is right and the names say the opposite. I rename the flag to isMistake and the method to onMistake. I also rename answerCount and answerLimit to mistakes and allowedMistakes, and fix the comments, with no logic change.

The ExerciseCallbacks interface and every other implementer or caller of onCorrectAnswer need the new name, which probably reaches files beyond these. ResultSummary's field names may also need a look. A test should pin down that a tap while the job runs and the ball is touched still takes the else path. Other taps should add extraTime and raise mistakes and roundCount by one. Best time should save only when mistakes do not exceed allowedMistakes.